The update-check result in the main mod class lives in a field named `cht`, and the name says nothing about what it holds. That field is the clickable "new version available" chat text that is built during init and sent to a player joining a client world. Rename it so its purpose is obvious to readers and to tests that reset it. Behaviour must not change.

Today `cht` starts as null. The version-comparison loop sets it when a component of the latest version is greater than ours (`nv > tv`): it becomes a TextComponentString announcing the new version, styled with an OPEN_URL click event, aqua colour and underline, and then the loop returns. Later, `onPlayerJoinEvent` sends it to the entity only if it is non-null, the world is client-side, and the entity is an EntityPlayer. I plan to rename the field to `updateMessage`, which matches both the comment in the join handler and what the field holds. I'm keeping it as a package-visible instance field rather than wrapping it in an accessor, because the update-check test writes to it directly. An accessor would mean more surface for what is only a naming fix.

Every reference has to move together: the declaration, the assignment and the style call in the check, the null guard and the send in the join handler, and `mod.cht = null` in UpdateCheckTest's `announced` helper. I should probably grep for any other use before building. No logic changes, so the existing test, which resets the field, fires init and checks what a joining client player receives, should keep passing unchanged and covers this.